Several Robolectric test classes each carry their own copy of the same two helpers: one that waits for the next started activity of a given type, and one that reads a rider's field from the stub server by mobile. I want one shared copy in the common test base, so the tests stop drifting apart.

ChangePassword, ForgetPassword, Password, Setting and this phone-change test each define a private static `startNextOf` and/or `riderField`. The bodies are identical. The mobile-based `riderField` reflects into the server's `state`, calls `riderByMobile` and reads the named field while synchronized on `state`. I'm moving both helpers into `AppTest` as protected static methods, which also lets me drop the `Field`/`Method` imports from the other four subclasses.

This test is the awkward case. Its `startNextOf` is a plain duplicate, so I delete it and use the inherited one. Its `riderField`, though, takes a rider id ("1001"), not a mobile, and probably looks the rider up differently. Its signature clashes with the new protected `riderField(String, String)`. Keeping it private with that name would hide the base method with weaker access, which does not compile. So I rename it `riderFieldById` and update the call that checks DiliverymanMobile. The existing assertions should keep passing unchanged, since the behaviour is the same.